The preview rendering class is hard to read because of leftover naming noise. Some methods copy a field or local into a throwaway variable just to return it. Several locals have cryptic one-letter or abbreviated names: `h`, `secObj`, `s` and `b`. One of them, `s`, is also the name of a variable inside the JavaScript string it builds. This makes the code that injects secrets and pushes files into the WebView harder to review and easy to misread. I want the class tidied so its intent is obvious at a glance. Logging, the injected script, the preview URL and snapshot capture must behave exactly as they do now.

Right now the method that calls `load(json)` copies `this.pushId` into a local `pushId` only to return it. `previewUrl()` does the same, assigning `result` to `url` and returning that. In `load`, the WebView height is held in `h` and appended after " h=" in the log line. The secrets object is `secObj`. The Java string holding the secrets prelude is `s`, while the JavaScript inside that string also declares its own `var s` in `plinthSecret`. The snapshot code names its bitmap `b` before assigning it to `bitmap`.

None of this is a bug. It is naming that slows reading, and the `s` clash between the Java and the embedded script is the most confusing part. I'll return the fields and locals directly and give the locals descriptive names: `height`, `secretsJson`, `secretsScript` and `shot`. I'm keeping the short names in the snapshot block, `w`, `h` and `canvas`, because `w`/`h` read fine next to each other there, and renaming more widens the change for little gain. I'm also deliberately not touching the JavaScript text itself. Its `var s` and `n` are part of the script the page runs, and editing the literal would change the injected code.

The edge cases are all about keeping behaviour the same. The log message must still read "push #", then the id, the file count, "files, attached=" and " h=" followed by the height value. Only the Java variable name changes. The script must still concatenate the secrets prelude, then `window.Plinth && window.Plinth.load(`, the quoted JSON, `this.pushId`, and the quiet flag. `JSONObject.quote(json)` is unchanged. The snapshot still falls back to `bitmap = null` on any Throwable. All the renamed locals are method-scoped, so nothing outside the class should need updating, though a quick project search for these names is cheap.

Any test should pin down observable output rather than names. It should check that the evaluated JavaScript string is identical for a given secrets map, JSON, pushId and quiet flag. It should check that `previewUrl()` returns the same URL for the same layout width, and that the returned push id matches the field after loading.